The application class still reports crashes through a home-grown CrashReporter wrapper, while the rest of the project is moving onto standard libraries, such as Gson in place of a custom JSON converter. Crash collection at startup and the reporting of uncaught exceptions should go straight to Firebase Crashlytics, so that crash reports reach the standard console.

Right now MISAApplication touches the crash wrapper in two places. In its startup try block it takes CrashReporter.getInstance() and calls setCollectionEnabled(true). The static handleUncaughtException prints the stack trace and then passes the throwable to reporter.recordException(e). In both places a failure is caught. In the handler the catch only prints, going by the comment. The wrapper is a thin layer, so I can replace it directly. I swap the import for FirebaseCrashlytics and call getInstance(). At startup I call setCrashlyticsCollectionEnabled(true). In the handler the recordException call keeps the same name.

The call sites and their surrounding try/catch stay exactly as they are. The StrictMode VM policy reset right after collection is enabled also stays. I should search the project for any other uses of CrashReporter. I also need to confirm that the Crashlytics dependency and the Google services setup are in the build. Otherwise getInstance() fails at runtime, and that failure is swallowed by the catch, so it would go unnoticed. A test could check that handleUncaughtException does not throw when it is given an exception.